The watch's map screens misbehave in several ways. Tapping the watch marker does not reliably hide its info window: a hidden window comes back, or the map handles the tap itself. When the map view is rebuilt, a second location poller starts alongside the first. Main does not bring back the Google map after it is recreated. Geocoded addresses drop their second line. On MainG, opening from a notification opens the message centre twice, the marker's info window does not name the watch, and remote shutdown gives no feedback. All of this should behave correctly and be covered by tests.

Several faults share the same screens, so I want the home tests to pin each one down. MainMap and MainMapG both override onActivityCreated but call super.onCreate, which runs the fragment's creation step a second time instead of the activity-created step. That is probably why a recreated Main does not come back with its Google map. After recreation, mMap can also be null, and setMyLocationEnabled is called on it without a check in onActivityCreated, in onDestroy and in MainG. I will correct the super call and guard every use of mMap. A new test builds Main, recreates it, and checks that the content frame still holds a MainMapG.

The location poller is started in onActivityCreated. A fragment that is detached and then attached again goes through that method a second time, and a new thread replaces the field without the old one being interrupted, so two threads poll the server. Interrupting any existing locationThread before starting a new one fixes both map fragments. The test reads the field through ReflectionHelpers, detaches and attaches the fragment with commitNow, joins the old thread with a short timeout, and asserts that it is no longer alive. Moving thread start into a different lifecycle method would also help, but it would change when polling begins. The interrupt is the smaller change.

The marker click listeners return false. That lets the map apply its own default tap handling on top of the listener's toggling. In MainMapG the showInfoWindow flags are also the wrong way round. Returning true and setting the flag to match what actually happens should make a tap hide the window and keep it hidden. MainMapG also sets the listener outside the null check on mMap, so it has to move inside. One test waits for the AMap marker animation to finish, and both tests tap the centre of the map and expect tv_contents to be empty. On Google, the test also sends a second fix and checks that the window stays hidden.

Google draws an info window as a snapshot at the moment it is shown, so text set afterwards does not appear. When the info text actually changes and the window is already showing, I will show it again. Doing this only when the text changes avoids redrawing on every poll, and a hidden window is left hidden. The geocoder check on getMaxAddressLineIndex uses greater than 1, which skips a second line at index 1. It should be greater than 0. The test gives the place a second line, "Harbourside", and expects it joined after a comma.

In MainG, fromNoti() runs early in creation, and the "type" extra is read again later. That probably opens the message centre twice. Removing the early call should leave a single start. The test launches with type 2 and asserts that MsgCenter starts and that no other activity follows it. The marker title is the literal "mMarker". It should use the device name, so the info window names the watch. The response handler has no branch for id 1, so a remote shutdown gets no toast. I will add one with success and failure messages.

For the MainG test I seed a last known GPS location on the shadow LocationManager, so that the phone's own fix places the marker. I then wait for tv_contents to equal the serial, confirm the shut button, and wait for the success toast.